In the message thread list, spacing between attachment items keeps growing as you scroll: a recycled row shows much larger gaps than a fresh one. Attachment spacing should look the same on every message, however often its row has been rebound.

In `MessagesThreadAdapter`, both the incoming and the outgoing message branches call `addItemDecoration(SpacingDecoration())` on the nested attachment RecyclerView (`attachmentList` and `attachmentsList`) each time a message with attachments is bound. View holders are recycled, so every rebind stacks one more `SpacingDecoration` on the same nested list. The offsets add up, and the gaps widen with each reuse.

The simplest fix that keeps the binding code in place is to add the decoration only when `itemDecorationCount == 0`. This assumes these nested lists never get any other decoration. I should confirm that nothing else adds one, or the check would skip spacing. Adding the decoration once when the view holder is created would also work, but that moves setup out of the bind path for little gain. Messages without attachments skip this code entirely, so any decoration a recycled list already has stays there. That is harmless, because it is the same single spacing. A test should rebind one holder several times and assert the nested list still reports exactly one item decoration.